The order screen in ApplyAfterBuyActivity works, but its data-binding code is harder to read than it needs to be. The network callback takes a parameter with a one-letter name, the order status goes through a throwaway local before the switch, and the expand/collapse listener goes through a redundant alias of the collapsed item list. I want this tidied so the code reads directly, with no change at all to what the screen shows or how the toggle behaves.

In onResponse the raw body arrives as `s` and is parsed with Gson into a CashInfoBean. I'll rename it to `response` so it says what it holds. In processData the order status is copied into a local `text` that is used only as the switch subject, so I'll switch on `cashInfoBean.getData().getOrder().getOrderStatus()` directly. A null status behaves the same either way, because the switch already received that value through `text`. The cases, the status strings and the return-and-refund row visibility stay exactly as they are.

The larger cleanup is `finalHdList`. Its comment says it is an effectively-final alias so the click listener on `dt_rl_openall` can capture the collapsed list. In the "全部展开" branch the listener passes that alias to `adapter.setHideList`. Anonymous classes can capture any effectively-final local, so the alias is only needed if `hdList` is reassigned after it is declared. I still need to check how `hdList` is declared and filled. If it is assigned once and only mutated through calls like add, capturing it directly compiles and behaves identically. If it is reassigned anywhere, I have to keep the alias or restructure that code instead. Dropping the alias while `hdList` is reassigned would break the build.

None of this should change behaviour, so a test should pin down the existing behaviour. Each order status should still produce the same label and row visibility. Tapping the open-all control should alternate between the full list and the collapsed `hdList`, with the label changing each time. A response with null data should still leave the screen unbound.